The promotions list presenter no longer compiles. FilterManager, BannersInteractor and the active filter type now expose their values as Kotlin properties instead of getter methods, and the presenter still calls the old getters. The city-picking code elsewhere has the same issue. The presenter needs to build again against the new API. Loading promotions together with banners and building the filter request must behave exactly as before, since the promotions screen depends on both.

Right now the presenter calls `getBanners()` on `BannersInteractor` when it zips the promotions request with the banners stream. In `createParams` it reads the active filter through `FilterManager.getCurrentActiveFilter()`, and then calls `getFilteredParams()` and `getSelectedItem()` on that filter. It already reads `FilterManager.currentPickedCity` as a property, so moving the other calls to property access matches that style. From Kotlin, these members are now reached as `banners`, `currentActiveFilter`, `filteredParams` and `selectedItem`, so I switch to those names. I could add explicit getter functions back onto the Kotlin classes to keep the old calls working, but that would duplicate every member just to preserve an old calling style. Elsewhere, the city setter call becomes a plain assignment to `currentPickedCity`.

The `when (params)` block is the other problem. It covers only the ITEM and favourites cases. Now that `params` comes from a Kotlin property, probably of a nullable enum type, the compiler likely wants the statement to be exhaustive. I add an empty `else` branch. That keeps the existing rule that `ids` stays null for any other filter type, and for a null filter. A test should pin down the request that `createParams` builds. ITEM should give the selected item's id, or "" when nothing is selected. Favourites should give the ids joined with commas. Every other case should leave `retailerIds` null, and `withoutCounters` should stay true. The test should also check that the zipped result still pairs the promotions with the banners.